When a request callback has no listeners, a non-200 response code with a server message goes straight to onResponse, and the user never sees the error message. Show that message as a global toast instead, honouring codeFilter. Also, an interrupted request currently leaves the loading dialog on screen.

In the branch where NetCallBack has no listeners, onResponse currently runs for every code, so error messages are only surfaced if each subclass handles them. I want the same kind of global error handling here: when response.code isn't 200, codeFilter is on, and response.msg isn't empty, I show the message through ToastUtile.showText using MyApplication.getContext() and return without calling onResponse. If the message is empty or codeFilter is off, behaviour stays as it is now and onResponse still runs. That way callers that opt out of filtering still receive raw error responses. I keep the check inside the no-listener branch only, so the listener path is unaffected.

Separately, onNetComplete returns early when isInterrupt is true, and in that path the loading dialog is never dismissed. I dismiss netLoadingDialog there before returning, null-safe since it may not exist. Tests should cover a non-200 response with a message (toast shown, onResponse not called), one with an empty message (onResponse called), and an interrupted completion (dialog dismissed).